The credit manager's public methods have meaningless names such as BriraRen, Abridged, Abridgement, CaretStylesLigature, CharParentStylistic, ZentaVo and UnitJoinedTraverse. Their names say nothing about what they do. Anyone reading a caller like TimeViewModel has to open the manager to learn that these calls register and unregister reward listeners. The methods should carry descriptive names so callers read clearly and mistakes are easier to spot.

In TimeViewModel, the constructor gets the CreditManager singleton through BriraRen(). It then passes rewardObserver to Abridged and videoRewardObserver to Abridgement. onCleared undoes this with CaretStylesLigature and CharParentStylistic. In the manager, the two add methods lazily create abreastCallbacks and abriCallbacks and append the callback. The two remove methods return early if their list is null. Nothing about these calls is wrong in behaviour. The only problem is that the names hide which list each call touches, and the existing comment already warns that every new observer needs a matching line in both places. Pairing them up is much easier if the names say "add…Listener" and "remove…Listener". For that reason I'm renaming rather than adding wrapper methods or comments. Wrappers would leave the opaque names reachable and double the surface.

The renames are getInstance, addCreditInfoListener/addVideoRewardListener and the matching remove methods, plus canPlayNow, getRemainingSeconds, requestPlayCredit and requestVideoReward. All of them are public, so every caller has to move in step. That includes TimeButtonController, VpnVideoAdRewardHomeView and probably others, which I still need to search for. Behaviour must stay identical: the same observer goes to the same list, and the field-initializer ordering still holds. The build compiling is the main check. A test could still pin down that registering then clearing leaves both callback lists without the observers.